Observable view-model state across the app is held in an unclearly named wrapper type, `j5.n_2`, instead of the standard data-binding `ObservableField`. This makes the route tab, guidance, copyright and search view models hard to read. It also keeps them from working with data-binding tooling as usual. All these properties should be plain `ObservableField`s, with the same values and behaviour as today.

In RouteTabViewModel, three properties each pick a resource ID with a `when` on the caution tab and the route summary. One picks the title string, one the text-colour attribute, and one the background drawable. Each result is then wrapped with `n_2(res)`. The `when` branches are fine. The only problem is the wrapper type, whose name tells a reader nothing. The same `j5.n_2` import is used in many other view models and helpers. These include the copyright, guidance, district and street name, lane, bitmap guide, phone number and gas station models, plus the Compose bridge classes that register property callbacks. So the swap to `androidx.databinding.ObservableField` has to happen everywhere at once, or the types will no longer line up.

Here I only change the import and the three constructor calls, and leave the resource selection untouched. ObservableField is generic, so the element type should still be inferred from `res`. Some Java callers read a field named `c` directly, for example ResetGuideModeRunnable reading `modeState.c`. That still needs a look, because ObservableField probably exposes `get()` and not `c`. A test should check that each tab still gives the same string, attribute and drawable IDs for the caution, highway and ordinary cases.